In the shopping cart, tapping an item's spec row opens the spec selection popup without that item's spec groups. The user therefore has nothing to choose from. The popup should list the tapped goods' own specs, and a chosen spec should then show in that cart row.

Right now the cart adapter's spec-row click calls onLLSizeClick() with no arguments. CarFragment.showPopupWindow() then builds a SelectParamPopupWindow and passes null where the goods details belong. The spec groups only come with the goods details, so the popup has nothing to render. The fix is to carry the item's gid through the listener, making it onLLSizeClick(String gid). showPopupWindow(gid) then posts to the goods/detail endpoint with that gid. On success, a private overload hands the GoodDetailsBean_New to the popup. I fetch on demand rather than preloading details for every cart row, because only the tapped item needs them. If the response data is null, I show the "网络异常" toast and open no popup. Changing the listener interface means updating both the adapter call site and the anonymous listener in CarFragment.

The test should pin down the full flow. Tapping the spec row of the second item sends a goods/detail request with gid "1001". The fragment's mPopupWindow content then offers "1000ml". Clicking that option shows "1000ml" in that row's tv_size. The existing checkout assertions should keep passing afterwards.